The backup check that verifies whether a database file contains our tables uses hard-coded table names ("orgTable", "pwdTable", "encTestTable"). Those names duplicate what the database helper defines. If a table is ever renamed, the check quietly rejects valid backups. The backup code should use the same table names the helper uses.

Right now `PasswordDbHelper` declares `TABLE_ORG`, `TABLE_PWD` and `TABLE_TEST` as private static finals. That means `DatabaseBackup.hasAppTables` can't reach them, so it passes the literal strings "orgTable", "pwdTable" and "encTestTable" into the sqlite_master query. It then expects exactly 3 rows back. The two lists agree today, but only by copying. A rename in the helper would make every backup fail the check, and nothing would flag the mismatch.

The smallest fix is to drop `private` on those three constants. That leaves them package-private, which is enough because `DatabaseBackup` sits in the same package as the package-private `PasswordDbHelper`. I'll leave the column-key constants private, since the backup code only needs table names. Then `hasAppTables` should reference the constants. The table names themselves don't change, so existing databases and backups behave exactly as before. A test should build a database through the helper and confirm `hasAppTables` returns true. It should also confirm that a file missing any one of the three tables returns false, since the count must equal 3.